The task-manager test for the download service checks two unrelated things at once. It takes back a mission an earlier run left unfinished, and it also starts a brand-new mission with a thumbnail bitmap, then waits for two finished downloads. When it fails, it is hard to tell which path broke, and the new-mission part duplicates what the download-flow tests are meant to cover. The test should cover only the resume case: a mission left unfinished is taken back, finishes, gets its bytes on disk, and leaves nothing incomplete in the store.

Today takesBackUnfinishedMissionAndStoresFinishedOnes builds a DownloadTaskManager over the real DownloadMissionStore, where one incomplete mission is already stored, and asserts getCount is 1. It then calls startMission for a second URL, passing a 4x4 ARGB_8888 Bitmap and "new.mp4", and expects index 1. After that it polls DownloadDatabaseHelper.getFinishedDownloads until there are two entries. It asserts new.mp4 comes first and left.mp4 second, compares both files to the served bytes, and expects no incomplete missions. Mixing the fresh start into this test ties the resume check to list ordering and to a second download. It also pulls android.graphics.Bitmap into a test whose point is recovery. The related tests in the other files are being narrowed the same way, so each test pins down one behaviour.

I'll drop the startMission call and its index assertion, along with the Bitmap import. The polling loop then waits while the finished list is empty, up to the same 20-second deadline, instead of until it reaches two. The assertions become exactly one finished download whose save path is dir plus "/left.mp4", that file's contents equal to the served bytes, and getIncompleteMissions empty. The earlier check that the manager loads one mission stays, and so does stopping the server before asserting. I'll rename the test to takesBackUnfinishedMissionAndFinishesIt and update the class comment to match.

Asserting size 1 rather than at least 1 matters. It shows the resume path creates one finished record, not duplicates. The new-mission path through startMission loses its coverage here. It is probably exercised by the download-chain tests, but I still need to check that one of them really starts a mission through the manager and stores it as finished. If none does, that behaviour needs a home before this test is trimmed.